When the order panel's account list request is refused, for example because the user's session has ended at the server, nothing happens. There is no message and no update, so the user is left without a clue. The refusal should be shown to the user as a toast.

In TradesOrderTadPagePresenter, the error handler for the account list request handles only code 1008, which still builds the pager through initViewPager(null). Every other ResponseThrowable is dropped. A refusal such as an ended session therefore leaves the order panel silent. I want the other codes to surface throwable.message through ToastUtils.failToast, which means importing ToastUtils. I am not turning 1008 into a toast, because that path deliberately keeps the pager usable with a null list. I am also not attempting a view update for the other errors, since it is unclear what the fragment should show in that case. A toast is the smallest change that tells the user something. The code comment needs updating too.

The test ends the app user's session at the standin server by calling closeSession with UserManager.userToken(), obtained by reflection on the standin's state. It then starts TradesOrderActivity for account "1001" and instrument "rb2605" and waits for the activity. It expects the toast "请先登录", which is probably the message the server sends with that refusal.